The error-code enum that NodeDomainException codes are compared against carries the name AuthenticatorResult, which sounds like an authentication outcome rather than a general catalogue of error codes. Java call sites should refer to these codes under a name that says what they are, without altering any error handling.

In PairActivityCallback, the pairing error path casts the exception to NodeDomainException and compares its code with AuthenticatorResult.NoResponse.code. On a match it shows the no-response toast. Any other code is logged through Timber and sent to Sentry. ErrorViewModel, UserConfirmStateObserver and PinPairingObserver make the same kind of comparison against NoResponse, UserConfirmationNotFound and the two AuthenticatorChannel constants. The enum is being renamed to ErrorCode, so every Java caller has to switch its import and its qualified references.

I am not doing a wholesale rename. Kotlin callers keep compiling through a typealias AuthenticatorResult = ErrorCode in app.zenvirex.core, and the Java files are changed one by one. Other callers probably still need a check. The constant names and their .code values stay the same, so each branch should behave exactly as before. A test should confirm that a NoResponse code still produces the toast and that any other code still reaches the logging path.